Titles resumed from a debrid source show up wrongly in Continue Watching. The IPTV home screens list them next to IPTV titles. In the debrid catalog row they carry the player's internal watch key instead of the title's TMDB id, so opening them does not lead to the title. Each home should show only its own history, and debrid entries should resolve to their TMDB title.

The player saves a debrid session under a watch key built from the content type, a hash, the title and the source. It does not save the title's catalog id. VodRepository.getContinueWatching maps each non-IPTV item to a VodItem using seriesId, or failing that contentId. For a debrid movie that id is the watch key, which the catalog cannot look up. Meanwhile HomeViewModel.loadLocalHistory, refreshHome and PhoneBrowseFragment take history entries with no source filter, so debrid titles leak into the IPTV rows.

My plan is to have ContinueWatchingItem carry a nullable tmdbId that ProgressSaver fills from session.tmdbId. The repository then prefers seriesId, then tmdbId, then contentId. I keep contentId as the watch key so that saving and removing entries still match by it. On the IPTV side I filter to SourceType.IPTV. Older debrid entries saved without a tmdbId still fall back to contentId.

The debrid catalog test should save an entry the way the player does, under the watch key with tmdbId "9003". It should assert that the row item's id is "9003" and its title is "Old Orchard". A home test should check that a debrid entry stays out of the IPTV Continue Watching row.